On the select-flight screen, the journey lists sit inside one page scroll that does not cooperate with the lists nested in it. When a journey's fares open and grow taller than the screen, the page misbehaves: the next journey's row below the opened one should stay in the list. The page and its inner lists should scroll together as one.

Today `SelectFlightFragment` treats `R.id.select_flight_scroll` as a plain `ScrollView` in two places. It hangs a `ScrollHeaderListener` on that view's `viewTreeObserver` to follow scroll changes. `onDirectionClicked` calls `smoothScrollTo(0, header.top)` to bring the tapped direction's header into view. A plain `ScrollView` takes no part in nested scrolling, so the `RecyclerView`s inside it, the journey list and each journey's `fareList`, fit poorly once a fare list opens taller than the screen. The fix is to make that container a `NestedScrollView` in the layout. That change lives outside this class and still needs doing.

`NestedScrollView` is not a subclass of `ScrollView`, so once the layout changes, both casts here must follow it. Otherwise they throw a class-cast error at runtime. The nullable cast only covers a missing view, not a wrong type. I keep the `viewTreeObserver` listener instead of switching to `NestedScrollView`'s own scroll-change listener, so `ScrollHeaderListener` stays untouched. `smoothScrollTo(x, y)` exists on both classes, so direction taps behave the same. A test should open the first journey's fares, wait for them to lay out taller than the screen, and check that the list still holds two rows.